The enemy classes call the shared shooter, glider and finisher helpers by many different names for the same step. Shooter setup alone goes by initShooter, setup, initialize and init, and glider setup by both glideInit and initGlider. That makes the constructors hard to compare and easy to get wrong. Each helper operation should have one name that every enemy uses.

Today ButterflyEnemy wires its Glider overrides to GliderActions.glideReset, glide, glideDive, setGlide and glideCheck, and its constructor calls ShooterActions.initShooter and GliderActions.glideInit. Other enemies reach the same helpers by other names. BasicEnemyShip uses initGlider, BasicEnemy2, ShotgunHoboEnemy and ShootingStarEnemy2 use setup, CircularShootingEnemy uses initialize, and MediumEnemy and ShootingStarEnemy use init. FinisherActions has the same split between finishUp and finish. I could keep the old names as aliases that forward to one method, but that only hides the inconsistency. So I'm settling on one name per operation and updating every call site. Shooter setup becomes ShooterActions.start, glider setup and the finisher become GliderActions.init and FinisherActions.start, and the Butterfly glider methods move to resetGlider, glideStep, diveGlider, resetGlide and checkGlide. While I'm in MediumEnemy and ShootingStarEnemy, I'll fold the temporary locals before super into a direct super call.

The tricky spot is that resetGlider(this) and the two-argument resetGlide(this, z) are now close in name. I need to make sure resetGlide and setEnabled still get the enable/disable behaviour. The loseLife comment still says glideDive and probably needs rewording. Constructor order in ButterflyEnemy stays the same: shooter, attach, mover, jumper, glider, then setMaxHealth(6). Tests should check that the build compiles and that a new ButterflyEnemy still has a maximum health of 6. They should also check that loseLife still ends up in the dive path rather than a plain life decrement.